The event screen still speaks the old scan-outcome types, while the offline pass verifier and the attendee card now work with the app.remote result types and the pass verification result from app.accounts. As a result, the result card and the screen cannot show what the verifier actually produces, such as the already-checked-in outcome. The screen and its result card should take the same result family the verifier emits. Success, already-checked-in and error should each keep their own colouring, and each card should still show that outcome's verification and attendee.

Today `ResultCard` takes a `ScanOutcome` and branches on it three times. The first chain picks a `ResultStyle`: `ScanSuccess` gets the success colours and icon, `ScanWarning` gets `warningContainer`, and `ScanError` gets the error style. Anything else opens and closes a `b0`/`p(false)` group and then throws `C1.e_2(0)`. The second chain pulls a `ScanRecord` out of the outcome, and the third pulls the `OfflineAttendeeEntity`. `EventScreen` threads the same `ScanOutcome` down and treats it as nullable.

The problem is that the rest of the pipeline has moved on. The verifier's already-checked-in case is `AlreadyCheckedIn`, which carries a `PassVerificationResult` and the attendee. `AttendeeCard` is switching its fields to `PassVerificationResult` and `PaymentResult`. It also switches its attendee reads to `fullName`, `batchNameEn`, `batchCode` and `registrationNumber`. A card built from `ScanRecord` and `ScanOutcome` cannot feed that. So `ResultCard` and `EventScreen` need to accept `PaymentResult`, with success, already-checked-in and error as its three concrete cases. `AlreadyCheckedIn` has to implement `PaymentResult` in addition to `VerificationOutcome`, and the success and error cases need classes under app.remote that carry a `PassVerificationResult` and an attendee.

I'm keeping the three instanceof chains and swapping the types in each. The existing comment already warns that the record and attendee lookups mirror the style step. It is tempting to collapse them into one dispatch, or to put a record accessor on the interface. But `AlreadyCheckedIn` names its field `verification`, while the other two use `record`. It also already serves as a `VerificationOutcome` elsewhere, so reshaping it for this screen would spread the change. A straight type swap also keeps the composer group keys and the `b0`/`p(false)` pairing exactly as they are, which matters because the throwing branch relies on that pairing. The `isSuccess` flag stays computed once and reused.

The edge case to watch is the field name. The warning branch must read `((AlreadyCheckedIn) outcome).verification`, not `.record`. Nulls also need care. The error case documents the verification as present only "when there is one" and the attendee only "when known". `AlreadyCheckedIn`'s attendee exists only if one matched. Whatever `ResultCard` passes on to the attendee card must tolerate a null record or attendee, as it presumably did before; I should confirm that in the card content code. `EventScreen` still leaves `outcome` nullable and null-checks the other parameters, so the decision about whether to render a result card stays where it is.

Beyond this file, every caller of `EventScreen` has to pass a `PaymentResult`. That is probably the view model that holds the last scan result, and it needs a look. It has to build the new success and error results, including the success uuid and notice flag and the error's English and Bengali messages. The old `scan` outcome classes and `model.ScanRecord` may become unused once nothing imports them, and I should check that before deciding whether they go.

A test should render `ResultCard` with each of the three result types. It should assert the style each one gets: success colours and icon, `warningContainer` for already-checked-in, and the error style. It should also assert that the card receives that outcome's verification and attendee, including the `verification` field on `AlreadyCheckedIn`. A fourth test should pass an unrecognised `PaymentResult` implementation and confirm it throws `C1.e_2` without leaving a composer group open. Null record and null attendee for the error case are also worth covering.